When the location lookup runs on a background thread that has no message loop, it currently gives that thread a fresh Looper just so location updates can be requested. Nothing ever runs that loop, so the listener never gets updates and the thread is left altered. Updates should still reach the listener when the caller's thread has no Looper, and the calling thread should not be changed.

Today the method checks Looper.myLooper() and calls Looper.prepare() when it is null, because requestLocationUpdates without a Looper argument delivers callbacks on the calling thread's Looper and throws if there is none. That avoids the exception but does nothing useful. The loop is never started, so callbacks to locationListener queued on it are probably never dispatched. It also leaves a prepared Looper attached to a thread the method does not own, which could cause a "only one Looper per thread" error if some other code later prepares that thread. I plan to drop the prepare call. Instead I'll choose a Looper up front: the current thread's if it has one, otherwise Looper.getMainLooper(). I then pass it to both requestLocationUpdates calls, the NETWORK_PROVIDER one and the GPS_PROVIDER one.

Callers that already have a Looper, such as the main thread, behave the same as before. Worker-thread callers without a Looper now get listener callbacks on the main thread. That works only if locationListener does nothing main-thread-hostile, which I should check. The method still returns null when there is no cached fix. A test should call the method from a plain thread with no Looper, assert that no exception is thrown and that myLooper() stays null, and confirm the listener fires on the main Looper.